In the antimatter nuke block's visual update, two local variables have misleading names. One is a single letter, d, and depends on a comment to say it holds ticks. The other is colA, which suggests a colour but is really the whole-number tick count used to seed the random beams. Readers have to trace the arithmetic to see what each value means. Both should get names that describe what they hold, with no change to how the sphere bobs or how the beams look.

Right now the update step works out a value d. It is GameTime.millis of the block entity's level divided by 50, plus the partial tick, so it is a fractional tick count. The sine for the sphere's bob is taken of d times 0.1, wrapped to one turn, and the result sets the height h around 2.4. Further down, d is cast to an int and stored in colA. colA is then halved and quartered, each taken modulo 1000, to give the seeds for the two RANDOM beam updates. Nothing about colA has to do with colour, and the comment on d only exists because the name says nothing. That is the whole problem: the code does not explain itself.

I'll rename d to ticks and colA to tick. The singular and plural pair reads well: one is the continuous value, the other its whole-number part. I'll trim the comment above ticks so it no longer explains a letter. I'm keeping the cast as its own local rather than putting (int) ticks into both seed expressions. That way both beams clearly share one truncated value, and the existing comment about halving and quartering still sits above a named thing.

This is a pure rename inside one method. The arithmetic, the constants, the wrap to two pi and the cast are all unchanged, so the bob and the beam seeds stay bit-for-bit the same. I need to check that no other local or field in this method is already called tick or ticks. Beyond that there is no behaviour to test. If a test exists, it would only check that the seeds for a given game time are still (tick / 2) % 1000 and (tick / 4) % 1000.